BaseItem's generic field names hide what each field really carries. `url` holds a file id, `extra` a cartoon name, `position`/`state` a screen width and height, `forced` high quality, and `enabled` play-when-done. Readers need comments to follow the code. The fields should be named after what they hold.

Every user of BaseItem gives the fields meanings their names don't state. DownloadMessageHandler copies `url` into setFileId, `extra` into setCartoonName, `forced` into setHighQuality, `position`/`state` into setScreenWidth/setScreenHeight, and `enabled` into setPlayWhenDone. InfoLoadHandler and LoadChapterThread put display or page-view dimensions into `position` and `state`, and LoadChapterThread has a comment to explain that. I'm renaming the fields to match the DownloadItem setters they feed, and I'm keeping `title`, `subtitle` and `hidden`. A pure rename changes no behaviour. `playWhenDone` keeps its false default, and isLocallyCached still asks CartoonCache.getPath for the same value.

Each reader and writer has to move with it. That covers DownloadManager.addTask's taskMap key, the handlers, ItemClickListener, PlayerHandler, CartoonCache's parseNext and cursor mapping, NextItemWriter's column mapping and doc, the `forced` parameter in BatchDownloader, and the `forced` assignments in CartoonInf and RmfPlayerActivity. Comments that explain the old names go or get reworded. Other users probably exist in files I haven't checked, and the compiler will catch any I miss. A test should check that a queued item's DownloadItem gets the same file id, name, dimensions and flags as before.